The entity classes in zw.co.afrosoft.sha.data.entity import Moshi's Json annotation under an unclear alias, e_2, so every field reads @e_2(name = ...). That hides what the annotation is and makes the models harder to read and maintain. They should use the plain Moshi annotation name.

Right now RegistrationRequestEntity and its sibling entities import com.squareup.moshi.Json under the alias e_2. Each property carries @e_2(name = "..."), with the JSON key matching the Kotlin property name. The alias changes nothing at runtime. Moshi still sees its own Json annotation. The only effect is that anyone reading the code has to look up what e_2 means. I could leave the annotations off, since the names already match. But that would change how these classes behave if the build runs minification, so I'll keep every annotation and its name string exactly as they are.

The fix is to drop the alias from the import and write @Json at each use. I'll do this in every entity that uses e_2, including ParlourEntity, AuthResponseEntity, OrdersEntity and PaymentHistoryEntity. Some further files probably still import e_2, so I need to search for any remaining uses. A test should check that serializing RegistrationRequestEntity and parsing a sample response produce the same JSON key names as before.